The call upgrade and downgrade helpers in CallUtil still build their VideoProfile from the old video-state constant names. Those names are deprecated in the current Android telecom API. The helpers should use the supported names so the code builds cleanly against newer SDKs and keeps working the same way.

Right now the video-upgrade helper and downgradeToAudio each send a session modify request. The upgrade sends a VideoProfile built from VideoProfile.VIDEO_STATE_BIDIRECTIONAL, and the downgrade uses VIDEO_STATE_AUDIO_ONLY. Those VIDEO_STATE_* names are the older, deprecated aliases. The platform API now exposes the same values as STATE_BIDIRECTIONAL and STATE_AUDIO_ONLY. I'm switching to the STATE_* names rather than suppressing the deprecation warnings, because the aliases could eventually disappear. As far as I understand, the underlying integers are the same, so the requests sent through sendSessionModifyRequest should not change. The early-return guards before each call stay as they are.

Other files probably still reference VIDEO_STATE_* constants too, and they need a look so the rename is consistent across the project. A test should check that upgrade requests a profile whose video state equals STATE_BIDIRECTIONAL, and that downgrade requests STATE_AUDIO_ONLY, on a mocked InCallSessionHandler.